The submit form screen can crash in two cases. One is returning from the approver or CC picker when the enclosing check fails, which probably means no user came back. The other is pre-filling values from initial components whose items have no props. Both should work without crashing.

In the activity result handling, the block that copies the picked user's icon, id and name into listBean closes right after those setters. The CC branch (requestCode 123) and the code that builds a user and calls personView.addApprover then run whether or not that block ran. When its guard fails, probably because no user was returned, listBean may be empty or null, and we would add a blank person or crash. Moving the closing brace so it also wraps the CC and approver handling fixes this. I'd rather do that than add separate null checks further down, because nothing after the copy makes sense without a selected user.

In the pre-fill loop, I compare props.getId() with initialComponent.getProps().getId(). The code checks only the current component's props for null, so an initial item without props throws. Adding the same null check on initialComponent.getProps() skips those items and still copies values when the ids match.

Tests should cover a picker result with no user, with no person added and no crash. They should also cover initial items with null props next to matching ones, where the matching values are still applied.